FollowRequest and many other classes print caught exceptions through ThrowableExtension.printStackTrace. That ties ordinary app code to an unclear runtime helper that the project probably should not depend on. These calls should use the exception's own printStackTrace, so the code builds and reads cleanly with no change in behavior.

In FollowRequest the request body is built by encrypting and base64-encoding fans_id and is_follow inside a try block. Any Exception is caught and passed to ThrowableExtension.printStackTrace, which is imported at the top of the file. Many other classes do the same thing in their catch blocks, mostly around JSON parsing and request-parameter setup. Those spell out the fully qualified com.google.devtools.build.android.desugar.runtime name rather than importing it. The helper adds nothing we need here. Calling e.printStackTrace() directly gives the same output and drops the dependency.

I'm keeping the fix one-for-one rather than routing everything through a new logging wrapper. That keeps the change mechanical and leaves each catch block's behavior as it is. In FollowRequest the import also has to go, or it would remain as an unused reference. I still need to search the whole project for every remaining occurrence, qualified or imported, including files I haven't opened yet. A check should confirm that the module compiles with no reference to ThrowableExtension and that each catch path still prints the stack trace.